The multi-choice bitmask preference has no working dialog. Its dialog fragment needs to update the preference's checked items and store the new bitmask when OK is tapped. The preference's overrides must also match the AndroidX Preference signatures so that the class compiles and the dialog can save the choice.

Today MultiListIntPreference overrides persistInt as a protected member, so nothing outside the class can call it. The new MultiListIntDialogFragment needs to call it when OK is tapped: it copies its local checked array into checkedItems and then persists getBitmask(). So I widen the override to public by writing `public override`. This mirrors what StrToIntListPreference needs for its own dialog. The other route would be a separate public helper that wraps the protected call. That only duplicates the method, so widening the override is the simpler choice.

onGetDefaultValue currently takes a nullable TypedArray and uses a safe call. The AndroidX signature takes a non-null TypedArray, so I change it to non-null and read the value directly with getInt. The fallback stays getBitmask(). A test should open the dialog, toggle some entries, press OK, and check that the stored int equals the expected bitmask. Cancel should leave checkedItems unchanged, because the dialog only edits a copy.